When an edition step builds the items of a tree and then runs that tree's layout itself, the graph's layout updater never learns about it. Its own comment says nothing reads it back yet. The tree should be recorded on the layout updater, so layout bookkeeping lives in one place.

Today both edition branches in EditionTask build the items with MultiTypeWorker.buildItems and then report the tree through graph.updates.disallow. The first branch follows that with updateLayout(false, false) and a 0.3 second run. The second marks each renderer as interacting. LayoutUpdater itself holds only the graph and a kind, so the record of which trees an edition step is laying out never reaches the object that is meant for layout. I will give LayoutUpdater a set of disallowed trees and a disallow method. Both call sites will then go through graph.layoutUpdater rather than graph.updates. I won't keep feeding both objects, since two records of one thing would drift apart.

A HashSet keeps repeated disallows of the same tree to a single entry. I still need to check what else uses graph.updates, and whether anything ever clears a tree from the new set once its layout run ends. A test should show that after either branch runs, that tree sits in graph.layoutUpdater's set exactly once.